The result screen's parsing of contact and Wi‑Fi codes calls the vCard, MeCard and Wi‑Fi libraries through opaque single‑letter names such as vCard.g(), address.s() and wiFi.b(). Nobody can tell which field each call reads. The address list type does not line up between the parser, the adapter and the parcelled result details, and the result screen's action bar calls are just as unreadable. The code needs to build and be maintainable. Scanned vCards, MeCards and Wi‑Fi codes should show the same rows, labels and titles as today, and adding a scanned contact should keep working.

Right now parseMeCard, parseVCard and buildWifiRows reach their libraries through names like e.a.a.a.b_2.b(content), d.a_2.a(content).c(), x0, y0, q and o. Fields are read with calls like f(), h(), g() and i(). The doc comments around them already describe intent, for example "last formatted name wins", "falls back to address.i()" and "first value of vCard.i()". The code itself cannot be checked against those comments. The addresses go into a List<AddressEntry>. ResultDetails, however, declares its actions as List<ActionItem> and parcels them with ActionItem.CREATOR. Unless ActionItem happens to be a subtype of AddressEntry, the parser's getActions().get(i) assignment and the adapter's loop probably do not compile as written.

I'm going to call the real APIs by name: Ezvcard.parse(...).first() with VCard, FormattedName, StructuredName, Address, Email and Telephone plus their type parameters, MeCardParser.parse with MeCard, and WifiCardParser.parse with WifiCard. The mapping has to be one-for-one. Each opaque call becomes the accessor it already stands for: getGiven/getFamily for the structured name, getStreetAddress, getLocality, getRegion, getPostalCode and getCountry for address parts, and getExtendedAddress as the fallback when they are all empty. Birthday becomes getBirthday().getDate(), organization values give the title fallback, and getSid, getType and getPassword are used for Wi‑Fi. The loops, the label rules and the order of checks stay as they are, so last-parameter-wins for types, falling back to "other", and title precedence all hold. One spot needs a careful look: the values assigned to url and summary come from getTitles() and getUrls(). I want to confirm that this is the right pairing before relying on it.

For addresses I'll use one model everywhere: ContactAddressModel from the models package. It gets built with the same seven arguments (display value, type label, street, city, region, post code, country), and getExtendedAddress and getAddressType are used where getAddress, getType and getLabel were used before. I could keep AddressEntry and just fix the declared type in ResultDetails. But then there would be two address types for the same thing, and the adapter already needs a single type it can iterate. So ResultDetails switches its field, getter, constructor parameter and readTypedList to the new model. I still need to confirm that the model has a Parcelable CREATOR and that its write side matches.

Other places must follow. ResultAdapter's contact-insert code reads the formatted address and the label to pick TYPE_WORK, TYPE_HOME or TYPE_OTHER, so it moves to the new accessors too. ResultActivity has the same unreadable support-library calls: r(true) becomes setDisplayHomeAsUpEnabled, w(...) becomes setTitle, and the colour lookup becomes ContextCompat.getColor. Build dependencies for ezvcard and the auron MeCard/Wi‑Fi library probably need a look so the imports resolve.

Edge cases I want to keep: a MeCard with no address or email still yields empty lists, not null entries. A vCard whose address has only an extended address still shows that text. Types other than work or home still map to "other", and phone types that don't match leave type at its prior value. Wi‑Fi codes missing the SSID or password skip those rows. After unparcelling, the address list must still be a fresh non-null ArrayList.

Tests should pin the observable output. A MeCard with name, address, email and two phones should give the expected title, an "other"-labelled address and two phone attributes. A vCard with two FN lines should take the last one as title. With no FN, the title should be "given family", and with no names at all it should fall back to the organization. A vCard address with only a post code and city should format them on one line. A Wi‑Fi string should produce SSID, encryption and password rows with the SSID as title. A ResultDetails carrying addresses should survive a parcel round trip with its value and type intact. A Robolectric start of the launcher activity should also show that the app still comes up.